The combat tests repeat the same four-step defend sequence word for word in two places. That sequence presses the defend key, waits until the hero is protected, releases the key, and waits for the hero to return to idle. Separately, a monster test and a world test each set up Java reflection by hand to read private instance fields, with their own checked-exception handling.

I want the defend step written once. I want private instance fields read the same short way that private static fields already are. Then the tests read as intent rather than plumbing, and a change to key timing or to field access has to be made in only one place.

In CombatTest, the hit-then-defend test and aQuickAttackStrikesAtTheStartAndAfterDefending both do the same thing inline. They dispatch ACTION_DOWN for KEYCODE_BUTTON_A, wait up to 3000 ms for Hero.ms_isProtected, dispatch ACTION_UP, then wait up to 3000 ms for Hero.ms_iState to equal Hero.NONE. I'll move that into a static defend() helper next to quickAttack(), with a short Spanish doc comment to match the file's style. Both tests then call defend(). The first test still asserts afterwards that ms_isProtected is false, so that check stays in the test rather than moving into the helper.

The reflection duplication comes from GameHost.field(owner, name), which only reads static fields because it calls f.get(null). That leaves aMonsterRollsItsCombatChanceOncePerStep fetching ms_bCheckProb and ms_bState through getDeclaredField. It calls setAccessible and getByte/getBoolean, and declares throws Exception. WorldTest wraps the same kind of access for Element's ms_iPosX and ms_iPosY in a try/catch of ReflectiveOperationException.

Rather than adding a second, separate helper, I'll give GameHost an overload field(object, owner, name) that calls f.get(object). The existing two-argument form will delegate to it with null, so static reads behave exactly as before. Taking owner explicitly matters because the field is declared on a superclass such as Monster or Element, not on the runtime class. getDeclaredField on the object's own class would therefore fail for SkullRed. Errors stay wrapped in RuntimeException, so the monster test can drop its throws clause, and WorldTest can drop its try/catch and its Field import.

Unboxing is the edge case I need to get right. Field.get returns boxed values, so a cast like (byte) or (int) on Object unboxes the Byte or Integer. That works only if the field types really are byte, boolean and int. The old code used getByte, getBoolean and getInt, which suggests they are, but a mismatch would now fail with a ClassCastException instead of widening silently.

The comparison with Monster.DANCING has to stay a byte-to-constant comparison as before. No new tests are needed, because the existing ones pin the behaviour down. Defending still has to leave the hero unprotected and back in Hero.NONE before the next quickAttack. The monster loop still has to see DANCING at least once over 400 ticks and never leave ms_bCheckProb set after logic(). The world tap still has to land 15 pixels above the found element's position.